The comments in the class that keeps one chat's messages and downloads voice files are written in English. The rest of the project is maintained by Chinese-speaking developers, and this file reads inconsistently next to the files around it. Please rewrite the class description and the inline and method comments in Chinese, keeping exactly the same meaning. Behaviour must not change: this is a documentation-only cleanup so the team can read the file easily.

DownloadManager keeps a chat's messages in order in a local database. Voice messages also get their file fetched off the main thread into the save path, and any callback runs on the main thread. Four English comments describe this. The first is the class Javadoc. The second is on addNewDownload: it stores the message at the end of the list and, for audio only, downloads url into target. The third is the inline note that text and image messages have no file of their own, because images are shown from their url. The fourth is on fetch: it runs in the background, writes the file and resumes a partial one if asked. There is also a short remark on the 416 branch, which returns the file as already complete.

I translate each comment in place, keep the same wording scope and the Javadoc form, and leave every statement untouched. I only translate what each comment already claims; I am not documenting things like the HTTP error path or the 206 append logic in more depth. Any change in meaning could mislead later readers, so each Chinese line follows the English one closely. Other files are being converted alongside, so I keep terms consistent with them, for example 后台线程 and 主线程. Nothing here is testable; it only has to compile and leave behaviour unchanged.